Editing an existing currency has two problems. Saving the edit quietly makes that currency the default, when only newly created currencies should become the default. The currency list also keeps showing the old description after an edit. Editing should leave the default alone, and the list should show the saved values at once.

In CurrencyCreate, set_pref(_id) runs after both branches, so every save resets the "Default_currency" preference, edits included. Its comment even says every saved currency becomes the default. The fix is to call it only inside the branch that creates a new currency. I am keeping that choice in CurrencyCreate rather than having CurrenciesList undo it afterwards. The stale list has its own cause: CurrenciesList's onActivityResult handles the other request codes but does nothing for EDIT_CURRENCY_REQUEST. The cursor is never requeried, so the row keeps its old text. When the result is RESULT_OK, I will call c.requery(). A cancelled edit leaves the list as it is.

CurrenciesTest currently asserts that JPY becomes the default after an edit, which encodes the wrong behaviour. It should assert that usd is still the default. The test should also change the description to "Yen JP", go back to the list, and check that row 1's btitle shows the new text.